On the peak scorecard, tapping Skip or Sounds Good changes the piggy-bank icon and swaps the buttons right away. If the opt-status update then fails, for example because the service can't be reached, the screen keeps showing the new choice while the stored event still has its old status. Nothing tells the user. The card should go back to the event's real status, and the user should see the error message so they know the change did not go through.

Right now, `onPostExecute` in the opt-status task only calls `adapter.notifyDataSetChanged()` when `errorMessage` is null. On failure it just logs the selected event id and the error. By then the button click has already hidden one button, shown the other and set the icon, so the UI shows the tapped choice while the event still holds its old status. I don't want to call `notifyDataSetChanged()` on failure to redraw the card. That still needs a look, and the comment deliberately limits refreshing to successes. Instead I read the old status back from the event: `getSelectedEvent(selectedEventId, getAllEvents()).getOptStatus()` compared to "IN". From that I set `skip_button` visible or gone, set `sounds_good_button` the opposite way, and call `setPiggyBankIcon` with the view found by the event-id tag, using the accept or deny drawable.

The event lookup, `findViewWithTag` or the status could come back null. I wrap the restore in a try/catch that logs with `TAG`, so the toast still shows whatever happens. I then show `errorMessage` with `Toast.LENGTH_LONG` on `currentContext`, which needs the Toast import. I'll also update the comment. A Robolectric test should select an opted-in event and point `wiser.url` at an address nothing listens on. After tapping Skip, it waits for a toast with the processing_error text. It then checks that Skip is visible again, Sounds Good is gone, and the score icon's drawable is the accept one.